Filtering the country list writes the owner's visible list from the worker thread while the user is typing. The list view can then see its data change without being told, which gives glitches or crashes. The visible list should change only when results are published.

Right now performFiltering, which Filter runs on a background thread, assigns owner.filteredCountries directly in both branches. For an empty query it points at allCountries; otherwise it points at a fresh ArrayList of matches. It then wraps that same field in FilterResults. The adapter's backing list can therefore be swapped while the UI thread is reading it for getCount or getView, before any notification. That race is the root problem. Other fields in performFiltering may also be unsafe to touch from the worker, but I am not looking at those here.

My fix keeps the computed list in a local and hands only that through filterResults.values. The main-thread side then stays the single writer. I still need to check that publishResults assigns filteredCountries from results.values and notifies the adapter, or the list would never update. The empty-query case still shares the allCountries instance, as its comment says. A test should check two things. First, running performFiltering alone leaves filteredCountries unchanged. Second, only publishing the results updates filteredCountries, for both an empty query and a matching one.